When turning the challenge list into JSON fails, the app quietly saves an empty string in its place, which can wipe out the user's stored challenge history. A failed serialization should leave the saved data untouched, and the failure should be logged so it can be diagnosed.

At present generateChallengeInfoBeanJson catches any exception from the Moshi adapter, drops it without logging, and returns "". Callers such as ChallengeRecordLambda cannot tell that apart from real JSON and pass it straight to DiaryHelper.storeEncryptedChallenge. The stored list is then overwritten with nothing. fromJson swallows its exception the same way, falling back to an empty ChallengeInfoListBean, so whichever side fails, the loss leaves no trace in the logs.

I'm changing the return type to a nullable String and returning null on failure. The compiler then makes every caller deal with the failure case, which an empty-string sentinel never forced. In ChallengeRecordLambda, a null should make it return early without storing anything. I'll add Log.e with the exception in both catch blocks. The other callers of generateChallengeInfoBeanJson still need to be checked and updated. A test should confirm that when serialization fails, the previously stored challenge stays intact.